The image-loading code in NotificationAdapter is hard to read. The Picasso RequestCreator calls use unclear names: a field `c_3` is set directly to true, and a method `h(...)` is passed a drawable. It is hard to tell what each request does. Other adapters and screens load images the same way. Image loading should be expressed through Picasso's public API, so behaviour is clear and maintainable.

In NotificationAdapter every image load builds a RequestCreator, usually sets the `c_3` field to true, and calls `h(DrawableIds.ic_edure_icon_new)` before `into(imageView, null)`. This happens on four paths: a non-blank URL, a blank URL that falls back to the bundled icon, a "http://localhost" URL that also uses the bundled icon, and a remote URL. The first path never sets `c_3`. From how these calls line up with the rest of the code, `h` probably sets the placeholder and `c_3 = true` probably corresponds to Picasso's `fit()`. Writing to the field directly also skips whatever checks the public method performs. I will use `fit()` and `placeholder(...)` instead. I will keep the order and the set of calls per branch, so the first path still gets no `fit()`. That keeps behaviour identical rather than quietly changing how that image is sized.

The same pattern appears elsewhere and needs the same treatment. Other call sites also use `a()` and `b()`, which line up with `centerCrop()` and `centerInside()`, and `f(view, null)`, which lines up with `into`. I will keep each site's mapping consistent. The URL handling stays untouched: replacing spaces with "+", the localhost check, and the blank-URL fallback. A test, or at least a manual check, should confirm that each branch still shows the placeholder while loading and that fitted images render at the same size as before.